When a tar entry's name is longer than 100 bytes, the writer splits it at an arbitrary point between the prefix and name fields. Readers join those fields with a slash, so extracted paths come out mangled. Long names should split on a directory boundary and read back correctly.

Right now, when entry.name is longer than 100, the writer puts the first length−100 characters into folder (the prefix field, up to 155 bytes) and the last 100 into fname. That cut usually falls in the middle of a path component. Because readers put a slash between prefix and name, a path like themes/aaa/bbb.xml can come back with a slash inserted inside a word. The fix is to cut right after a '/' and still leave at most 100 bytes for the name. Calling indexOf('/', length − 101) finds the first separator whose following text fits. A slash at exactly index length − 101 gives a cut at length − 100, so the name is exactly 100 bytes. Picking the first such slash keeps the name as long as possible and the prefix as short as possible. With this split the prefix keeps its trailing slash.

If no slash sits in that window, indexOf returns −1 and cut becomes 0. In that case I fall back to the old length − 100 split, since no clean split exists. Very long names can still push the prefix past 155 bytes. That case is left to writeString's limit, as it is today. A test should build a name with a folder of a few dozen bytes plus a 94-byte file name. It should then check that the first 100 header bytes hold exactly the file name and that the prefix field at offset 345 holds exactly the folder.